The parent-centre activity test, reached from the home head icon, also drives the eye-protection tab all the way through: it opens the screen-time dialog, turns its wheel with remote key presses, and checks the stored play time. That behaviour belongs to the eye-protection screen. Keeping it here makes the activity test larger and slower, and it couples the test to the dialog's scroll animation. The activity test should cover only the left panel and its tabs. Eye protection should be tested in one place, and a reader of the activity test should be told where that is.

Right now `UserCenterActivityTest` contains `eyeProtectionTabStoresThePickedPlayTimeForThePlayer`. It opens the activity and switches to the `btn_eye_protection` tab. It checks that `tv_eye_time` reads "不限", then clicks `btn_eye_time` to bring up `ScreenTimeDialog`. From there it digs the `NumberPicker` out of `pickString`. For each of three `KEYCODE_DPAD_DOWN` presses it runs ten frames of `idleFor(Duration.ofMillis(50))` plus `computeScroll()`. Finally it presses `ib_ok` and asserts "20分钟" and `AppPrefs.getEyeProtectionSeconds()` equal to 20 * 60. This is a fragment-and-dialog scenario living inside an activity test. The frame loop is timing-sensitive, so it belongs with the eye-protection fragment rather than with the tab host.

I am dropping the test instead of moving it, because the project probably already has an `EyeProtectionFragmentTest` that exercises this. I still need to open that class and confirm it covers the same three points: the default "不限" label, picking 20 minutes with the remote's down key, and the stored value of 20 * 60 seconds. If any of those are missing, I add them there before deleting this copy, so no coverage is lost. I am not keeping a thinner smoke test here either. The tab-switching helpers are probably already exercised by the other tab tests in this class.

Once the test is gone, several imports become dead: `KeyEvent`, `ViewGroup`, `NumberPicker`, `EyeProtectionFragment` and `java.time.Duration`. I remove those. `Looper`, `Fragment`, `DialogFragment`, `TextView` and `AppPrefs` stay imported. I need to check that each is still used by the remaining tests or helpers such as `dialog(...)` and `text(...)`, because leaving an unused one would only be noise. I also add a short class comment. It says this class covers the parent centre's left panel and tabs, and it points to `EyeProtectionFragmentTest` for eye protection, so nobody adds the scenario back here.

For verification, the class must still compile under Robolectric, and the remaining tests, such as the update-user intent check with `type` 1, should pass unchanged. The eye-protection test class should still pin down the label change and the stored preference, so that the user-visible behaviour stays guarded.